The car checkout view model is hard to read and check. Its vehicle-selection call passes two bare booleans, so nobody can tell which flag does what. The summary callback in the submit path leaves its three parameter types to inference. Both should say plainly what they mean so the car checkout screen work can rely on them, with no change in behaviour.

Today selectVehicle forwards to statusModel.selectVehicle(null, vehicleId, true, false). Only the doc comment hints at what the two booleans do. I'll name every argument: vehicle, defaultVehicleId, selectSingle, forceSelect. Then the single-vehicle auto-select rule is visible where it is used. I have to confirm these match the real parameter names, or the call stops compiling. The other choice is a wrapper or an enum for the flags, but that touches the status model for no gain.

In onSubmitCheckoutPressed, the fetchSummary lambda takes summary, an ignored meta and summaryError. I'll annotate them as CheckoutSummary?, CheckoutSummaryMeta? and Throwable?, which means importing both model types. This probably helps inference if the controller's callback is generic or has several overloads, but those types still need checking against the controller's declaration. Nothing else should change: the state is still copied with the summary, and a null submission or a summary error still takes the failure branch. A test should check two things: a null id with one vehicle still selects it, and a summary error still blocks submission.